Watermark items in the editor do not reliably find their image and thumbnail files once the bundled watermark assets are unpacked into the hot resource directory. Each watermark's path and thumbnail should point to where the unpacked files actually are, so the watermark panel loads correctly.

Today the watermark view model rewrites each WaterMarkDataInfo by passing its path and thumbnail through TemEditorConfig.getResourcePath with AppResType.WATERMARK. I am changing the unpack step so that each bundled asset directory is copied into a folder of the same name under StorageUtils.getEvdeMexDir(), rather than straight into that directory. ASSET_DIRS is also cut down to only "watermark". As a result, watermark files will live under a "watermark" subfolder of the hot resource directory, and the path this view model builds has to match that layout.

I will route both the path and the thumbnail through a resolver, resolveResPath, that follows the new layout. I am not changing getResourcePath itself, because the other resource types still go through it and are no longer unpacked this way. The behaviour they rely on probably has to stay as it is. Both fields need the same treatment so the thumbnail and the image never disagree.

There are related fixes in the manager. postFinish should post reportCompleted to the main thread, since the method appears to be marked @MainThread. After the finish dispatch, the start state should be dispatched based on EvdeMexPrefs.isLocalUpdateNeeded().

A test should unpack the watermark assets and then check that every item's path and thumbnail resolve to files that exist under the watermark folder.